Box registration for "Korespondencja wychodząca" fails to assign boxes. The search builds barcodes like "AB10", but outgoing letters' archive documents store their id as the prefix plus the number padded to ten digits, e.g. "AB0000000010". Nothing matches, so letters never receive their box.

Today, in the outgoing-correspondence branch, I take the two-character prefix from barcodeStart and parse the rest of barcodeStart and barcodeFinish into barStart and barFinish. The loop then searches searchIndex with prefix + String.valueOf(i), which drops leading zeros. "AB0010" becomes a search for "AB10". The stored ids keep the number in ten digits, so the lookup misses and the box index is never written. I want to format the number with String.format("%010d", i) whenever a prefix exists, and keep the bare number when the prefix is empty. The prefix comes from substring(0, 2), so it is probably rarely empty, but I keep that path unchanged rather than guess how such ids are stored. The comment above the branch must say the new form too.

The test should store an outgoing letter with "ZL" plus the run number padded to ten digits. It should then run the registration with the unpadded "ZL"+RUN as both start and finish, and assert that the "Pudło" index gets the box number.